Several test classes carry their own private copy of a helper that returns the last intent the app started. Three of them also repeat a near-identical loop that seeds extra members matching the complete@example.com member's primary search. These copies should live once on the shared test harness, so tests stay short and the seeded data cannot drift between classes.

Today ProfileTest, SettingsTest, SavedListsTest and HomeTest each define a private last() that reads app.started.get(app.started.size() - 1). ProfileTest, SearchTest and WidgetTest each loop over server.members().create to add women called Match1..MatchN in New York. The WidgetTest copy has already drifted: it uses a fixed 1995-01-01 birth date and sets no desiredGender, while the other two compute the birth year as the current year minus 31 and set desiredGender to MALE. App already holds both started and server, so it is the natural place for last() and for an addMatches(count) method. Computing the birth year from LocalDate.now() keeps the members 31 in any year. The method declares JSONException because JSONObject.put throws it.

Every caller switches to app.last() and app.addMatches(n). The now-unused JSONObject imports in SearchTest and WidgetTest also go. WidgetTest still builds its expected names in its own loop, newest first. I still need to check that members with desiredGender MALE and age 31 keep matching its primary search. The existing assertions are the test: 8 rows on Home, 12 matches in SearchTest, and eleven widget results in the right order.